The chat screen shows the message list the same way in every case. A blocked user's conversation is still displayed instead of a notice. When an MQTT message arrives while the user is scrolled away from the newest messages, nothing points them back to it. Wanted: blocked users see only the "user not found" notice. An arriving message shows a jump-to-new-message button at the bottom centre, and reaching the top clears it. Otherwise a scroll-to-top button sits in that spot.

Right now `MessageContent` builds its own `rememberLazyListState()` inside the pull-to-refresh container and calls `Messages` directly. The MQTT collector in `MessageViewModel` only calls `markAsRead()`. `onScrollTop` only copies `scrollPositionTop` into the state. Nothing ever sets the new-message flag, so there is no indicator. The blocked case never reaches the content either. The helper class `MessageContentBox` already describes the layout I want: a blocked notice, or the list with the two buttons stacked bottom-centre. It is private and is not used anywhere. Its `invoke()` is an extension on `BoxScope`, so I call it with `with(...) { invoke() }` inside the pull-to-refresh content lambda, which probably supplies that scope. I don't copy the layout inline. `Messages` and `ScrollToNewMessageButton` have to become internal so that class can reach them, and the class itself becomes internal.

On the view-model side, I plan to route the MQTT collection through `MqttStateCollector` and `onScrollTop` through `ScrollTopUpdate`. That means exposing `_uiState` as internal. It also means changing the state names those helpers use, `showNewMessageIndicator` and `scrollTop`, to `isNewMessageArrived` and `isScrollTop`, read as properties rather than calls. Edge cases to handle: an emission while at the top must not raise the flag. Scrolling away from the top must leave an existing indicator visible. The scroll-to-top button must stay hidden while the new-message button is shown. Tests should cover both emission cases, `onScrollTop(true)` clearing the flag, `onScrollTop(false)` keeping it, and a blocked state rendering the notice.